The in-app event bus goes by several names. Some code imports AppEventBus and AppEventListener, other code posts through MessageHub, and listeners spell the "which event ids do I want" method differently: getSubscribedEvents, eventIds, getCodes. Anyone adding a listener has to guess which variant applies. Every posting and listening site, MainActivity1 included, should use one bus name and one listener contract so the code reads consistently and is easy to wire correctly.

MainActivity1 imports AppEventBus and AppEventListener, registers itself with AppEventBus.INSTANCE in its create path, and implements getSubscribedEvents, which returns only event 12. Its onEvent switches to the earn tab on that event. The listener contract is being unified as EventListener with getEventIds() and onEvent(int, Object...), and the bus as EventBus. Because the bus probably only delivers ids a listener returns from its id method, a half-renamed method would silently stop this activity from getting event 12. Its @Override annotation makes that a compile error rather than a quiet failure, so I rename the method, switch the imports and the register call, and update the comment in onEvent that points at the old method name.

I am renaming rather than adding an alias interface. Keeping AppEventListener around would preserve the split the code already suffers from, with more than one name for the same contract. The other listeners need the same treatment: TodayStepReportLayout, ReportActivity, CourseDataManager, UserSetStepActivity, UserStepService and BaseDispatcher. Posters such as CustomPlanActivity1 move from MessageHub to EventBus. A useful check is that posting 12 on EventBus still selects navigation_earn in bottomNav, and that a listener is not called for ids it does not return.